The PDF helper methods in the PDF utility activity are named as if they dealt with logout and device-token registration. In fact they check whether a PDF viewer is installed, show an "install a PDF app" alert, and open a store search for a viewer. The dialog click listener has the same problem: its class and method names suggest a logout confirmation. Anyone reading viewPdf or the voucher download flow is misled about what happens. The wanted outcome is names that describe the PDF-viewer behaviour, with no change to what the app actually does.

Right now viewPdf first checks storage permission. It then calls registerDeviceTokenIfOnline, which builds an ACTION_VIEW intent typed "application/pdf" and returns whether queryIntentActivities with MATCH_DEFAULT_ONLY finds at least one handler. If none is found it calls performLogout, and all that method does is show the alert built from please_install_an_app_to_view_pdf_file. showLogoutConfirmation starts the intent from registerDeviceToken, which is a market search for a PDF viewer with FLAG_ACTIVITY_NEW_TASK. The voucher download path also calls registerDeviceTokenIfOnline to decide between offering the webpage and calling viewPdf. None of this touches logout or tokens, so the names are simply wrong. Even the Javadoc has to explain that "performLogout shows the install-a-viewer alert."

I want to rename only, keeping every body as it is. The four methods become isPdfViewerInstalled, showInstallPdfViewerAlert, openPdfViewerSearch and pdfViewerSearchIntent, and the Javadoc reference gets updated to match. I considered merging some of these tiny helpers, but that would change structure in a step meant to be a pure clarity fix, so I'm leaving them as separate methods. The private methods are only reachable from this class. showLogoutConfirmation is package-private, though, and the dialog listener calls it, so that listener has to change in the same step. I'm also renaming the listener from PDFUtilityLogoutListener to PDFViewerSearchListener and moving it with its new name. I still need to search the project for any other references to the old class name or to showLogoutConfirmation, for example wherever the listener is created and its activity field is set.

Behaviour should be identical, so a test should confirm that existing behaviour still holds. With no PDF handler resolvable, viewPdf shows the install alert, and the download flow shows the webpage prompt. With a handler present, openPdf is reached once the permission is granted. Clicking the listener's dialog button launches the market search intent with the new-task flag.